Layout-direction helpers in androidutils are split across separate classes, so right-to-left checks and layout fixes are called through different entry points in different activities. They should come from a single utility class, so RTL handling in the formulas screen matches the other calculator screens and stays easy to maintain.

Right now ActivityFormule's applyRtlDirection asks RtlHelper.isRtl(this) whether the context is right-to-left. It asks only on API levels at or above JELLY_BEAN_MR1. When the answer is yes, it swaps dir="ltr" for dir="rtl" in the HTML. Other activities, such as ActivityConversioneCmPollici, reach layout-direction logic through LayoutDirectionUtils.fixLayoutDirection. Both are moving to a single LayoutUtils class, and this file has to follow. I'll replace the import and call isRightToLeft on LayoutUtils. The SDK guard and the string replacement stay as they are, so the HTML output should not change.

The sibling activity just calls the same helper under its new class name. Keeping a thin RtlHelper wrapper would be an option, but it would keep the split alive. I still need to confirm that LayoutUtils.isRightToLeft gives the same result as the old isRtl. A test should check both cases: an RTL locale on API 17+ rewrites dir to rtl, and an LTR locale leaves the HTML untouched.